The leave-remain error paths log through an unreadable helper, j.c.a.b.b.o.a.i0. They open the retry alert through a static BasePage.showErrorAlert call that takes a bit mask and a trailing null. This is hard to read and inconsistent with the other API callbacks. The behaviour should stay the same but be expressed through a clear logging utility and a plain retry-dialog call on the page.

LeaveRemainCallback has two failure branches. When errorCode signals a server error, it builds "Error: " plus getErrorMessage, logs it with j.c.a.b.b.o.a.i0, and shows it. It then queues LeaveRemainSuccessCoroutine and calls BasePage.showErrorAlert(homePage, false, LeaveRemainRetryAction, 1, null). The transport-error path shows errorMessage as it is, then does the same with LeaveRemainFailedCoroutine and ConfirmDialogAction. The mask-style call hides what the false argument means. The other callbacks, HoursOfWork, Messages, RuleData and TimingSummary, are moving to app.util.AppUtils.logError and a showRetryDialog method on the page, so this file should follow.

I keep the order: message shown, coroutine launched, then the dialog. I keep false as the cancelable flag, so the dialog still closes only through its button. I also keep the "Error: null" text when the server sends no message. showRetryDialog and AppUtils.logError still need a check that they exist with these signatures. A test should confirm the logged and shown text, the action each branch wires up, and that the dialog is not cancelable.